The video room management page, where a host edits the room title and the horizontal and vertical covers, does not work end to end. Nothing lets the page fetch a video room's current title and covers, or save edited ones, and the fragment refers to a view model and a close-page call under names that probably do not match its base fragment. Hosts should be able to open the page, see the room's title and covers with their review status, save changes, and have the page close after a successful save. A failed save should leave them on the page to retry.

The fragment already has the flow written. On creation it asks the view model for the room's management info. It observes two LiveBus keys, one carrying a VideoRoomManagementEntity and one carrying a Boolean save result. On success it posts VIDEO_ROOM_MANAGE_CHANGE, shows a toast and closes. It reaches the view model through `viewModel` and closes with `finishPage()`. The base AbsLifecycleFragment probably exposes these as `mViewModel` and `finishHostActivity()`, so I will switch to those names and check the base class to confirm. RoomViewModel also has nothing for video room management. The keys `roomManageInfoEventKey` and `saveRoomManageEventKey` and the request and save methods have to be added there, and RoomRepository and RoomApiService need matching calls.

I will derive both keys from EventKeys.roomManageInfo, with ".video" and ".videoSaved" suffixes, instead of reusing the bare key. setSeatVoice already uses loadRoomManageInfo for the voice room's management data, and a shared key would hand a voice payload to this observer. The view model remembers the room id from requestVideoRoomManageInfo, so saveRoomManageInfo only takes the title and the two cover urls. If save is ever called without a prior request, the id stays at its default of 0, and the fragment's call order has to keep that from happening. The fields sent are rid, title, cover and cover_erect. The title goes untrimmed, since blank titles are rejected earlier in saveManage. RoomPathConstants must define roomVideoManageInfoPath and roomVideoSaveManagePath, which still needs a look.

On a failed load the repository only toasts the server message and posts nothing, so the page keeps whatever title the caller passed in. On a failed save it toasts and posts false, which makes the fragment dismiss the loading dialog and reset its upload counter. Tests should pin down that a 200 load posts the entity on the video key and not on the plain room-manage key. A save should post true or false on its own key. The request should send the remembered rid with the four fields. A true result should post the change event and close the host activity.